Generating a thumbnail into a folder that does not yet exist fails today. Worse, when the source image is missing, the call creates a directory at the source path. The thumbnail's destination folder should be created as needed, and a missing source should fail cleanly without leaving anything behind.

Right now generateThumbnail builds a File from sourcePath. If it doesn't exist, it calls mkdir on it and only logs a warning when that fails. So a missing source image becomes an empty directory, and Thumbnails.of then tries to read that directory as an image. Meanwhile the target's parent folder is never made, so writing to a nested path such as thumbs/small.png can't succeed. The check is simply aimed at the wrong path. I'll point it at the absolute parent of targetPath and use mkdirs, so that several missing levels get created. I'll also log the folder itself rather than the source path. I keep the warn-and-continue behaviour, so a failed creation still surfaces when the write fails.

The test extends the existing thumbnail case in two ways. A nested target should come out 50 wide. A missing source should throw, and afterwards missing.png must not exist, which pins down that no directory is created at the source path.